The main screen's protocol callback is out of step with the rest of the app. It imports the preferences helper and the logger from packages that no other code uses, and it calls version and push helpers that the preferences class does not offer. The update prompt should show once per new version and not again for that version. After an account switch, push should restart only when the user's push switch is on, matching the settings screen and the push manager.

Right now `MainProtocolCallback` imports `prefs.NetworkUtils` and `com.netease.logging.Logger`. The other classes take these from `app.prefs.NetworkUtils` and `com.netease.log.Logger`. `onCheckVersion` compares the offered version against `getLocalVersion` and records it with `saveVersion`. The push-restart branch asks `shouldRestartPush`. None of these three is the API the shared preferences class exposes, so this file probably does not build against it. I'm repointing both imports to the packages the push manager, the settings task and the application class already use. I'm also giving the prefs class a getter and setter for the last version the user was prompted about, defaulting to "0.0.0". I'm not reusing the existing `version` key through `getVersion`, because that key probably means something else, and mixing the two could suppress or repeat prompts. For the push decision I use `isPushOn`, the same switch `SaveSettingsTask` and `PushManager.start` check. That way an account switch can't restart push when the user has turned it off.

The ordering stays as it is: the offered version is written before `ActivityUpdateApp` opens, so dismissing the screen still counts as prompted. Tests should cover three version cases: on first run the "0.0.0" default lets a newer version prompt, the same version does not prompt a second time, and a later version prompts again. For push, the delayed `MainRestartPushRunnable` should be posted after 5000 ms only when `isPushOn` returns true.